The receipts report still depends on the standalone midnight-truncation helper in CreditosManager, which is being removed now that day arithmetic is computed directly from epoch millis with the default timezone offset. The report's date-range filtering should keep working unchanged.

In buscarParaReporte I build the HQL "fchRecibo >= ?1 and fchRecibo < ?2". The lower bound currently comes from CreditosManager.dia(fechaDesde), which uses a Calendar to truncate the date to local midnight. The upper bound comes from sumarDias(fechaHasta, 1). CreditosManager is dropping dia entirely. sumarDias now computes local midnight itself: it adds the default TimeZone offset to the millis, takes the remainder modulo one day, subtracts it, and then adds the requested number of days. So sumarDias(fechaDesde, 0) is the direct replacement for the truncation.

This keeps both bounds on the same code path. It also keeps the half-open interval from midnight of fechaDesde to midnight after fechaHasta, so a receipt stamped any time on the last day is still included. The offset is taken at the original instant. Near a DST transition this could probably shift the result by the transition delta, so a test should check boundary receipts at 00:00 and 23:59. Any other callers of dia in the project still need a look.